The popup test base needs to support the new test suites for the donate, vote, board and phone-auth popups. Two things get in the way. First, CommonUtil's double-tap guard remembers the last tap across tests, while each test's clock starts over, so a test's first click can be swallowed as a double tap. Second, several popups make the user choose an artist from a picker, or type a value and answer the message popup that follows. Each suite would otherwise script those steps itself. The base class should reset the guard for every test and offer short helpers for both steps.

The base class's setUp builds an Activity with Robolectric, creates an AlertPop and hands it the activity as mContext. CommonUtil keeps its double-tap guard in a static field, lastTab, that holds the time of the last accepted tap. Because it is static, it survives from one test to the next. The clock each test sees probably restarts near zero, so a lastTab left by an earlier test can make the first real click look like a repeat, and it gets dropped. That makes results depend on the order tests run in.

I would rather not add a reset hook to CommonUtil only for tests. Instead, setUp sets lastTab by reflection to a large negative value, -1000000, so any first tap counts as fresh. The guard still works inside a test. One donation test depends on that: it taps the button twice in a row and expects no second dialog to open.

For the picker, pickFirstArtist clicks txtArtist and looks up the multiList GMultiListView inside pop._dialogVoteArtist. The list fills asynchronously, so the helper waits until its child count is greater than its header count. Then it clicks txtName01 on the first row after the headers. Starting past the header views is what makes it pick a real artist. alertAfter types the text into a field, clicks the button and returns the message from answerAlert. That lets the checks-in-order tests and sendPin read in a single line. The suites then check that the flows report the right artist name, messages and stub state.